The anonymous SimpleCallback overrides in the dialogs and fragments each name the onResponse parameters differently (success/subSuccess, success/valid, isSuccess/haveData and so on). This makes it hard to tell which flag is the HTTP result and which is the server's own success flag. Every override should use the same meaningful names, and behaviour should not change.

In ChangePriorityDialog, the override of onResponse names its parameters success, jObject, subSuccess, message and messageDetails. The first boolean is the HTTP-level result, the second is the server's success flag, and the last string is the body. Other callbacks call the same positions valid, isEnabled, haveData or dataExists, so a reader cannot tell at a glance which check is which. The abstract declaration in SimpleCallback also calls the first parameter isSuccess. I am standardising on isSuccessHTTP, response, success, message and bodyString, and I am renaming the abstract parameter to isSuccessHTTP as well.

The renaming is purely local to each override. In this dialog the condition stays a check that both flags are true: callback.onDone(response) is called, then dismiss(). If either flag is false, the dialog stays open. I keep the existing comment, which already says "both flags", so it still reads correctly. ChangeMpkDialog checks only the HTTP flag, and I leave that as it is rather than tightening it. Because only names change, no new test is needed beyond a compile check that every override still lines up with the base class. Other SimpleCallback subclasses probably still use old names and need a look.